The page classes for the frame page and the logout page wrap every scope lookup passed to `Operator.compare` in an explicit `(java.lang.Object)` cast. These casts add noise to conditions that are already very long and hard to read: the session checks at the top, the URL and server-message checks inside the lock, the turn-clamping logic, and the resource-bar output. I want the comparisons to read cleanly without any casts that do nothing. The pages must behave exactly as they do now: the same branches, the same output and the same turn values.

Every `Operator.compare` call in this page that takes a value from `pageContext.sessionScope()`, `urlScope()`, `serverScope()`, `applicationScope()` or `us()` first casts that value to `(java.lang.Object)`. The scope `get` methods probably already return `Object`, so the cast changes nothing about which value is compared. It only lengthens expressions that are already dense, such as the four-way OR that compares pairs of session keys (`keys[18]` with `keys[19]`, and so on up to `keys[24]` with `keys[25]`). The same is true of the ternaries that pick between the billions format and the plain number format in the resource-bar string.

No behaviour is wrong here. The need is readability, and keeping this page consistent with the logout page, where the same `(java.lang.Object)` cast on `urlScope().get(KeyConstants._P)` should go as well. I plan to drop the cast at every `compare` site in this file and at that one site in the logout page, and to leave everything else alone.

The one real risk is overload resolution. `Operator.compare` has several overloads, and the right-hand arguments here vary: `0D`, `1D`, `5D`, `999999999D`, the strings `""` and `"NO"`, another scope value, and a `Date`. If any `get` returned something narrower than `Object`, removing the cast could make the compiler choose a different, more specific overload, and that overload might coerce values differently. I still need to confirm the declared return type of each scope `get` that appears here: session, url, server, application, and `us()`. If they all return `Object`, the same overload is chosen before and after, and the bytecode should be identical, since a cast to `Object` emits no checkcast. If any does not, I will keep the cast at that site.

I am deliberately leaving the other casts alone. The `(java.util.Date)` on `Now.call` in the `turn3` comparison, and the `(java.util.TimeZone)` on `getTimeZone()`, may be what selects the overload or satisfies the parameter type, so removing them is a different question. I am also leaving the odd ternary forms like `0==1:0==0` and the `1!=0` guard as they are. Rewriting those is tempting, but it widens the change beyond removing casts.

I also want to be careful about the boundaries in the comparisons, because they are easy to misread while editing. The turn value in `keys[26]` is reset to zero when the comparison with `0D` is not `>= 0`. It is capped at the session value in `keys[30]` when the comparison is not `<= 0`. The billions format applies when a value compares `> 0` against `999999999D`. The `keys[37]` versus `keys[38]` test adds the letter image when the comparison is `>= 0`. The `MENULVL` check includes the food cell when it is `>= 5`. None of these operators or constants should move.

For testing, the key point is that nothing observable changes. Both pages must compile against the project's `Operator` overloads. A page-level check should cover the session condition at the top with `url.CISE` absent, the `keys[5]` URL flag equal to 1 with a non-empty server message, a computed turn count that is negative (it must clamp to 0), one above the session maximum (it must clamp to that maximum), resource values on each side of 999999999 (billions format versus plain), `MENULVL` at 4 and at 5, and a `keys[24]` date in the past and in the future (`turn3` is 0 or 1). The logout page's `url.P` equal to `logout` path should also be checked. The rendered output should match the current output byte for byte.